Size analysis orders its rows by date only. When several rows fall on the same day, their order within that day depends on how instruments are grouped rather than on when each step trade happened. The rows that are walked afterwards, which track the previous row, then see the wrong order. Rows on the same date should follow actual trade order.

Right now each row is built from a step sample inside a loop over byInstrument. The rows are then sorted with Comparator.comparing(SizeRow::getDate). The sort is stable, so rows on the same date keep their insertion order, which is instrument by instrument. The enabled loop carries a `last` row forward, so within-day order affects what it compares against. The date itself comes from step.trade.getSequence() read as epoch millis, so that sequence is the natural tiebreak. I plan to add thenComparing on it.

SizeRow does not carry the sequence. Instead of widening its constructor, I'll keep a HashMap from each row to its step sequence, filled right after each add. Every row gets an entry, so the lookup never returns null. One thing to check is whether SizeRow overrides equals/hashCode. If it does, two rows that are value-equal would share one map entry. A test should put steps from two instruments on the same ET date, with sequences interleaved across them, and check that the sorted rows come out in sequence order.